The topic detail screen passes its content modifier through an unclear internal helper, `u1_2.o`, imported from a lazy-layout package. That wraps what is simply a full-size modifier. The screen should take a plain full-size modifier so it builds against the real topic detail content and stays readable.

Right now `TagDetailLambdas` builds the view model from `TagDetailViewModelFactory(detail)` and calls `PostTagDetailContent`. Its modifier is `u1_2.o(Modifier.fillMaxSize())`, with `u1_2` imported from `androidx.compose.foundation.lazy.layout`. I can't tell what that call adds. `PostTagDetailContent` takes a `Modifier` and hands it straight to `CommonUpAndDownRefresh`, and the page inside already fills its space with a `Column` and a weighted `HorizontalPager`. So all that content needs is `Modifier.fillMaxSize()`.

I'll pass the modifier directly and drop the import. I won't look for some other wrapper to keep, because nothing in the content calls for one. The rest of the call stays as it is: `tag`, `sections`, `loadIgnoreError` and the refresh state. Any other use of `u1_2` in the project still needs a look. A quick check should confirm the page still fills the screen under the top bar and that pull-to-refresh still reloads both the detail and the current tab.